The forget-password submit handler no longer builds. The shared EditText text/empty helper has moved to a new package, and the forget-password screen has renamed the accessor it offers for looking up its views. The handler still imports the helper from its old location and still calls the old view accessor. It needs to follow both moves so the module compiles again.

The handler's behaviour must not change:
- In switched mode, all four fields go to the password reset as they are read.
- Otherwise the phone field is checked before the code field, with the same toasts.
- A code check is sent only when both fields are non-empty.

Today ForgetPasswordSubmitClick imports EditTextHelper from app.util and reads every field through activity.getViewById. Its invoke logic branches on activity.isSwitch().

In the switched branch it reads et_login_phone, et_vcode, et_password and et_confirm_password. It passes them straight to resetPassword with no emptiness checks.

In the other branch it first checks et_login_phone. If that is empty, it shows "请输入手机号" and returns. It then checks et_vcode. If that is empty, it shows "请输入验证码" and returns. Only after both checks pass does it read both fields and call checkResetCode.

Both outside references have moved. EditTextHelper now lives in the helper package, and ForgetPasswordActivity exposes its cached lookup as findCachedView. So this class stops compiling even though nothing in its own logic is wrong.

The fix is purely mechanical: I swap the import and replace each getViewById call with findCachedView. I keep the casts to EditText, the order of checks, the toast texts and the early returns exactly as they are.

I looked at whether to route the lookups through something new or fold the repeated reads together. I decided against it, because keeping the structure identical makes the rename easy to verify and leaves the check ordering untouched. The early returns are what guarantee at most one toast per tap.

One point still needs a look. The login and phone-binding handlers move to findCachedViewById, while this screen uses findCachedView. I need to confirm against ForgetPasswordActivity which name it really exposes, rather than copying the sibling handlers. ForgetPasswordSendCodeClick goes through the same rename and has to move in step with this class. Any other callers of the old helper package or of getViewById on this activity probably need the same update.

A test should drive the forget-password screen in both modes. In the non-switched mode it should confirm three things:
- An empty phone yields "请输入手机号" and nothing is sent.
- A filled phone with an empty code yields "请输入验证码".
- Only with both fields filled does the code check go out.

In switched mode it should confirm that all four field values reach the reset call unchanged, empty ones included.